When I open the customer details dialog from the stock count screen and then rotate the device, the recreated dialog no longer shows the customer. The view setup and data loading depend on that customer, so the dialog breaks after a configuration change. The dialog should keep showing the same customer, with the same name line, after the screen turns.

Right now newInstance stores the Customer only in the fragment's `customer` field and attaches an empty arguments bundle. When the framework destroys and recreates the dialog on rotation, it builds a fresh instance through the no-arg constructor and restores only the arguments, so `customer` is null. Every view setup and load method reads that field, so the recreated dialog either shows nothing or fails. Customer probably isn't Parcelable, but the project already has `Utils.getGsonParser()`, so I'll serialize the customer to JSON in the arguments under "customer". In onCreate I'll read it back when the field is null and arguments exist. That covers the recreation path, and the direct newInstance path keeps the object it was handed. OrderQtyDialog2 has the same problem and gets the same treatment, plus a dismiss when its callback can't be restored. A test should open the details from CheckQuantityFragment, record the `txt_cust_name` text, turn the screen, and assert the recreated dialog shows the identical text.